The pet achievement button in PetAchieveCool hard-codes an 800x480 draw area for its button layout, as many UI classes do. The screen dimensions should come from the shared screen-size definition. That way the touch area stays correct and is set in one place if the resolution changes.

Right now PetAchieveCool's constructor creates a ButtonLayout and calls setDrawRect(0, 0, 800, 480). It then adds a single item at 10 + rectX, 387, sized to btn_bg_4t_2. The 800 and 480 duplicate the screen size as literals. Many classes repeat the same literals: TopShow, ChatMsgHandle, CSInput, the battle chat classes, RoleBags, SmithyFunction and others. A resolution change would mean hunting each one down. The fix is to read the width and height from Consts, as the other classes now do. This file needs a new import of com.evrabex.common.Consts.

I am not touching the item coordinates such as 387 or the rectX offset here. That would be a layout rework, not a constant cleanup. Behaviour should be unchanged as long as Consts.SCREEN_W and SCREEN_H equal 800 and 480, which I still need to confirm in Consts. A test can check that the layout's draw rect matches the Consts values and that a tap on the single button still reaches eventCallback with index 0.